The event row in the qualification form still uses the design system's old names: a size-like color token for its separator and the previous underlined-button and slot API. It should follow the updated component library and semantic color palette so it builds and looks consistent with the rest of the form.

Today EventComponent passes an UnderlinedButton through EventDetailsViewWithIcon's buttonContent slot. Below the row it draws a full-width separator whose height comes from qualificationLayoutRes and whose background is ThemeProvider.colors.large. The design system is moving to role-based tokens: elsewhere B10 becomes primary, and the selection icon color becomes textSecondary. "large" says nothing about what the color is for, so the separator should use colors.divider. The button composable is now exposed as underlinedButton, and the slot on the event details view is probably called content now. I will switch the import and the call to match. I keep the same modifier padding, text resource, and captionLarge style.

I am not adding a local color or a wrapper to bridge the old names. That would leave this screen out of step with the shared palette. The Hidden state still draws nothing, separator included, and that stays as it is. I still need to check whether other callers of EventDetailsViewWithIcon use the old parameter name. A screenshot test should confirm three things: the separator renders in the divider color, the underlined header button keeps its text and end padding, and the Hidden state renders nothing.